In the survey list, pulling to refresh after the server returned an empty page does not fetch the first page again. The page index has already moved on, so the refresh asks for the next page and the list stays empty. Also, a list response without a "list" array fails silently and shows no error. A refresh should always start from the first page, and a malformed response should be reported as a load failure.

In onRefresh the reset (clear items, set pageIndex to 0, drop both cache keys, cancel the pending request) only runs when items.size() > 0. An empty "list" array still parses, so pageIndex goes up by 1 while items stays empty. The next refresh skips the reset and asks for page 1 instead of page 0. I'll make the condition items.size() > 0 || pageIndex > 0 rather than always resetting, because the existing guard probably exists to avoid cancelling a first load that is still in flight. When I clear items I also need to call adapter.notifyDataSetChanged(), so the RecyclerView never keeps showing rows that are no longer backed by data.

In the success handler, a JSONException (for example "{}" with no "list") is only printed. The index correctly stays where it is, but the user gets no feedback. Calling onFailure() in the catch sends it through the normal failure path. PingGuList has the same problem and gets the same fix, and its pageIndex++ also moves below getJSONArray("list"), because there it advanced on any body that parsed as a JSON object. Tests should check that a refresh after an empty list loads the real rows, and that "{}" shows the failure dialog with pageIndex still 0.